The file-operation background tasks (paste, delete, paste dialog) are full of awkward, noisy idioms. They box values with deprecated wrapper constructors, add redundant casts to CharSequence and Object, and pass a raw 0 instead of the named toast duration. This clutters the code and produces deprecation warnings. The tasks should read cleanly and compile without those warnings, while behaving exactly as they do now.

In PasteTask, doInBackground ends with `new Boolean(bl)`, and that constructor is deprecated. Boolean.valueOf gives the same value without allocating a new object, and nothing here compares by identity as far as I can tell, so the switch is safe. onPreExecute and onProgressUpdate cast strings to CharSequence before passing them to ProgressDialog's setTitle and setMessage. A String already is a CharSequence, so those casts add nothing and can go. The message text stays the same: " " + paste + " " + (index + 1) + "/" + totalFiles, and the progress value stays the zero-based index.

The same cleanup belongs in the sibling tasks. DeleteTask and PasteDialogTask use the Boolean.TRUE and Boolean.FALSE constants because their results are literal. `new Integer(i)` becomes autoboxing. Toast calls use Toast.LENGTH_SHORT, which is what the `(int) 0` meant. The CharSequence and Object casts are dropped. I am deliberately not changing any logic, including the odd progress-bar behaviour that the comments describe. No test of new behaviour is needed. A quick check that the progress messages and toasts still show the same text and durations is enough, along with a build free of deprecation warnings for these files.